The base activity is written against names that do not match the public AndroidX API. It extends `androidx.appcompat.app.e_2`, sets the action bar title and subtitle through calls like `J(...)` and `I(...)`, and asks the fragment manager `r0()`. It also uses a context holder called `ContxHlder` with a nested `ContxCntrn`. This code cannot be built against the published AppCompat and Fragment libraries, and its intent is hard to read. The activity should use the real library API and readable holder names, with no change in behaviour.

Today `EpicActivity` extends `androidx.appcompat.app.e_2` and implements `ContxHlder.ContxCntrn` and `TitleController`. It owns a private `ContxHlder` and cleans it up in `onDestroy` after `super.onDestroy()`. `applySubtitle` and `applyTitle` return early when `getSupportActionBar()` is null. Otherwise they call the action bar's `I(...)` and `J(...)`. On API levels up to JELLY_BEAN, `isDestroyed` falls back to `getSupportFragmentManager().r0()`. The names say nothing about what they do, and they are probably not part of the published AndroidX API.

From context, the meanings are clear. The base class is `AppCompatActivity`. `I` and `J` are `setSubtitle` and `setTitle`, and `r0` is the fragment manager's `isDestroyed`. I will map each one to its real name and keep the control flow as it is: the null checks, the SDK version branch, and cleanup after the super call. The holder becomes `ContextHolder` with a nested `ContextContainer`, and the comments that mention it follow. I will not add local wrappers or aliases for the unclear names, because that would keep the unreadable calls alive.

The rename spreads beyond this class. The holder class itself has to be renamed, and so does every user of it: the compat activity's cast, the application's `clearAll()` call, and subclasses such as `HaikuActivity` that call other action bar, drawer and fragment manager methods. All of these need the same treatment, or the build stays broken. Tests should check that:
- the project compiles against the real libraries;
- title and subtitle are set when an action bar exists and skipped when it does not;
- `isDestroyed` still uses the fragment manager path on old API levels;
- the holder is cleaned up in `onDestroy`, so a configuration change still keeps the contexts, as the existing comment describes.